In HiidoExecutor, some local names say nothing about what they hold. The loop that removes a pending task calls its variable `runnable1`. The timing code in the wrapper's run method uses `t0`, `t1` and `t2`. This makes the code harder to read and review. The names should say what each value means, and behaviour and log output must stay exactly the same.

The removal path walks mRunnablesToPost and compares each wrapper's mRunnable to the given runnable by identity. It removes the first match and breaks at once, so the foreach never touches the changed list. The loop variable is called runnable1, which reads like a copy of the `runnable` argument rather than a queued wrapper. I am renaming it waitingRunnable. The check, the identity comparison, the single removal and the break all stay as they are, so the concurrent-modification guard is untouched.

In HiidoRunnable.run, t0 becomes startTime. I am folding t1 and t2 into one runTime computed as System.currentTimeMillis() minus startTime. The clock is still read once after mRunnable.run(), so the value is the same. tSum still grows by that value. The Log.d text, "hiido run time:" plus the duration and ",tSum:", is kept character for character. onTaskFinished still follows. Only locals change, so nothing outside this file needs edits. No new test is needed, though existing tests on task removal and completion should still pass.